The home feature's item bindings report clicks to their listeners as bare integers: 1 for opening a note, 2 for saving it, 3 for unsaving it. Nothing ties those numbers to their meaning, so a reader has to guess or hunt down the handler. Each event type should be referred to by a readable shared name, with the values the handler receives unchanged.

In NoteItemBinding the save toggle flips item.isSaved, updates the icon, and then calls listenerGeneric.onEvent with 2 or 3 depending on the new state. Both the content root and the tag send 1. The recent and prominent item bindings use the same numbers. The prominent one carries comments like "1 click on content" that are the only record of what each number means. The fragment's state handling is also moving from literal codes to named HomeViewModel constants, so these click types are the matching cleanup. I'm using a shared ConstantTypeClick object in the home feature's constant package, with OPEN_NOTE, FAVORITE_NOTE and UNFAVORITE_NOTE. A per-binding companion wouldn't work, because three bindings and their consumer all need one vocabulary.

The constants must keep the values 1, 2 and 3 exactly. Whatever switches on typeEvent probably still matches those literals, and that consumer needs a look so it can use the same names. If the values differed, saving would silently stop working. A test can check that each constant keeps its value. It can also check that toggling save on a NoteItemBinding emits FAVORITE_NOTE and then UNFAVORITE_NOTE, and that tapping the tag emits OPEN_NOTE.